Several loops in ProductieDao and other classes use generic loop variables like iterator2, iterator1 or date1/date2. The names say nothing about what is being walked, so the code is harder to read. I want descriptive names, and behaviour must stay exactly as it is.

In ProductieDao there are two nearly identical blocks that parse the comma-separated "productieids_" column into a Vector of Integers. Each one walks the split strings with an Iterator called iterator2. The name suggests a second, outer iterator that does not exist in these blocks. I am renaming it to idIt in both places, since it walks the id strings. Only the variable name changes: the splitCommas call, the Integer.parseInt on each string and the assignment to productieIds all stay the same.

This is a pure rename across the codebase. The same kind of rename is happening in SagaExporter, InvoiceBuilder, FiscalPrinterThread, SubscriptionService and others. The only risk is a clash with a name already in scope or a missed reference. Compiling would confirm there are no stale references. There is nothing behavioural to test beyond the existing tests still passing. At most, a parse test could check that "1,2,3" still becomes the Integers 1, 2, 3.